After the main screen's activity is recreated, for example on rotation or after process restore, the market list pages stop updating when market data changes. Every page shown in the pager should keep receiving those updates, whether it is newly made or restored.

Right now MainVPAdapter registers a MarketListFragment with marketObservable only inside getItem, right after MarketListFragment.newInstance. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. When the activity is recreated, the manager hands back the saved fragments and getItem is skipped. The restored pages are therefore never added as observers and never hear about changes.

I'll override instantiateItem, call super, and add whatever it returns as an observer, so new and restored pages both pass through one place. For a new page this means addObserver runs twice, once in getItem and again here. That only works if the observable ignores an observer it already holds. The comment should say the code relies on that, and I still need to check that the other file actually skips duplicates. The cast to Observer assumes every page implements it, which matches the existing cast in getItem. A test should recreate the activity, change market data, and assert that each page updates exactly once.